The native interop helpers in this file do not build cleanly against the rest of the Kotlin code. The `CloseableMemory` return type does not resolve, and `FeedItem2`'s key table is set with a Java-style setter call. Callers also need to turn a plain string into a native pointer by calling it on the string itself. These helpers need to compile and be usable from Kotlin.

Right now `byteArrayPointer` and `stringPointer` declare `CloseableMemory` as their return type, but nothing in the file defines or imports it. What they actually hand back is a JNA `Memory`, which is already closeable, so I'll make `CloseableMemory` a type alias for `com.sun.jna.Memory` rather than write a wrapper class. Existing signatures then stay as they are. `byteArrayPointer` calls `FeedItem2.setKeyTable(...)`. The other files are moving to `FeedItem2.keyTable = ...` property syntax, so I'll use the same form here.

Callers probably want to write `"service".stringPointer()`. I'll add a `String` extension that delegates to the existing top-level function. An extension on `String` and a top-level function taking a `String` compile to the same JVM signature. To avoid that clash I'll put `@JvmName` on the extension and leave Java callers of the original name unaffected. A test should check that both call forms give identical bytes, ending in the zero terminator that `byteArrayPointer` writes at offset `data.size`.